Requests built on BaseApi can go out before the TrendLab snapshot values have been copied into extraParams, so campaign data is sometimes missing from requests. It should always be in place before any request reads it. Cancelling a handle whose call never started should also not crash.

Right now the BaseApi init block starts a GlobalScope coroutine that calls TrendLabStore.getSnapshot() and fills extraParams. The constructor returns right away, and the subclass or caller can build and send the request before that coroutine has run. So whether the campaign values show up is a race. Work that needs its result straight after construction should not be fire-and-forget. I'll run the same block synchronously inside the init, keeping its try wrapper, and drop the GlobalScope and launch imports. This assumes getSnapshot is cheap and non-suspending, which I still need to confirm. If it suspends, this won't compile and the approach has to change.

Separately, cancel() calls apiCall.cancel() on a lateinit that is only set once a request starts. Cancelling early throws UninitializedPropertyAccessException, so I'll guard the call with isInitialized and still clear dispatcher. Tests should check two things: extraParams already holds the snapshot entries right after construction, and cancel() on a fresh instance does not throw.